The Robolectric UI tests decide whether the app showed a message by comparing the current toast text exactly. When another toast appears before or after the expected one, the wait can miss it. Tests should pass whenever the expected toast text was shown.

Today every toast check, including the group-creation test in FriendGroupActivityTest, waits with AppDriver.waitUntil on an exact match such as "创建群成功".equals(AppDriver.toast()). That checks only whatever toast() returns at the moment of polling, probably the latest toast. If the app raises a second toast quickly, or a leftover toast from earlier is still the latest, the expected text may never be the one seen. The result is flaky or failing tests even though the right message was shown. I want a driver-level question, "was this text toasted?", so the tests stop depending on timing and ordering.

The fix goes into AppDriver once, as toasted(String). Every call site across the test classes then switches to it. That covers the borrow, group, remark, upload, book-status and search tests. The repeated-borrow case in FriendsBooksDetailActivityTest is the edge to watch. It expects "求借请求成功" and then "请求已发送，请等待对方处理" in sequence, so toasted must see the second toast and not be misled by the first. How toasted tracks and clears past toasts still needs a look.